The fragment tests (agenda, speakers, networks, news, start-up, requests) each contain their own copy of two scenarios. One leaves a screen before its held reply arrives. The other opens a screen with requests refused and checks for the no-internet error. The copies are starting to drift apart, which makes the tests harder to read and to keep consistent. I want these scenarios written once and shared, so each test only states which screen it covers and which replies it uses.

Right now the agenda test loops over a null reply and a "200 OK" empty-list reply. For each one it builds a HeldRequests, opens nav_agenda, awaits, switches to nav_about, releases the reply and calls awaitCalls. After the loop it calls refuseRequests, reopens the item and waits until the state is "error" and the texts contain "No internet connection". The start-up and request tests repeat this with a 401 reply. The networks and speakers tests do it with a single null reply. News also retries with requests served again.

My plan is to move these steps into protected helpers on AppTestCase: leaveBeforeReply takes varargs replies, openRefused returns the root view, and retryServed handles the news case. Varargs means a lone null reply has to be cast to String, otherwise it would be read as a null array. Speakers currently waits for held.count() == 3 rather than calling held.await(), so I need to check that await covers all three of its requests. The reflection that reads ServiceHandler's client also becomes a shared appClient(). That lets RequestFragmentTest drop its own copy and the imports it no longer needs. Every test should still assert at least what it asserted before; news also gains the "No internet connection" check.